The device-info database manager for the cloud leaks resources and misreports failures. When the insert path hits an exception, the lookup cursor and the database handle are left open. The update-style methods only print exceptions and still return true, so callers cannot tell whether a write happened. Failed operations should leave no open cursor or database behind and should return false, so that callers can react to real errors.

In the add path, the cursor from the uuid query is a local inside the try. It is closed only at the end of the success path, after db.close(). If query or execSQL throws, the catch prints the error and the finally only sets db to null, so both the cursor and the database stay open. The other write methods behave the same way: their finally clears db without closing it, and their catch swallows the exception so the trailing return true runs anyway.

I am lifting the cursor declaration out of the try so the finally can reach it. The finally closes the cursor when it is non-null and closes db when it is non-null and still open. The isOpen check matters because the success path already closed db. The explicit close calls in the try stay as they are. The cursor ends up closed twice on success, which I expect to be harmless since close is normally idempotent on Android cursors, but that still needs a check. I prefer this to rewriting the methods around a single close point, because it keeps the change small. In the two later methods, the catch now returns false, and in the first of them the finally closes an open db the same way. Callers that ignore the result are unaffected, but any caller that relied on always getting true probably needs a look. A test should force execSQL to throw and then check that false is returned (where the catch now says so) and that no cursor or database is left open.